Changing the sound type in the lesson tone player keeps the old counters and the old sample pool. The new set can look loaded before any of its samples arrive, and the previous pool is never released. Each set change should start the load count over and free the previous pool. Asset file descriptors should be closed after they are used.

Today setSoundType picks the asset directory and reloads, but loadedSamples, loadFailed and loadStatus keep whatever the previous set left. A switch can therefore report the new set as loaded before its samples arrive. The old SoundPool also lingers: on failure the comment says soundPool keeps its previous value. In the player I reset the three fields and release the old pool before loading. On failure soundPool then stays null rather than pointing at stale samples. Each openFd descriptor goes in try-with-resources around load(), since SoundPool keeps its own copy.

In this test file, the sample() helper opens a descriptor only to read its start offset, so it gets the same try-with-resources treatment. The test that switches to the electric set should then switch back with setSoundType(0) and assert that loadStatus is 0. That pins the new set as loading rather than loaded.